The Hof activity, like MainMenu and Game, still casts every findViewById result to its widget type by hand. Newer SDKs flag these casts as redundant. Clean them up so the screens read consistently, without changing how the hall of fame screen or its table behaves.

In Hof, onCreate looks up the exit button with an explicit (Button) cast, and loadHofTable looks up the hoftable layout with a (TableLayout) cast. Both casts are probably leftovers from when findViewById returned a plain View. On the current API the method is generic and infers its return type from the assignment target, so the casts add noise and lint warnings. Dropping them leaves the declared types Button and TableLayout in place, so the compiler still checks the assignment. What the code does at runtime stays the same. A wrong id or layout would still fail at the assignment as before.

I am doing the same edit in MainMenu's buttons and Game's imgnota and chrono, so the code base stays uniform. I am not replacing findViewById with view binding, because that would be a larger change. This does rely on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. No new test is needed. Building cleanly and opening the hall of fame screen, checking that the exit button and table still work, is enough.